Across the list screens, every place that restarts paging sets the page number to a hard-coded 1. This happens on refresh, search, filter toggles, tab and date changes, and category picks. If the API's first-page index ever differs, each screen must be hunted down and edited by hand. The reset should come from one shared definition of the first page so that every screen stays consistent with the paging API.

In this activity, no_page is reset to the literal 1 in four places. Two are the category tree's selection callbacks, including onToggle, which set cls_id and cls_name. The other two are the ck_mh and ck_fzc checkbox listeners, which then call postData(0, true, false). The sibling activities (MallShopDjActivity, MallZkJSActivity, MallDhDjMxActivity, Gys_ZkDetialActivity) repeat the same literal in refresh handlers, TextWatchers, tab switches and search buttons. The value matches the request layer only by convention. I'll point every reset at a single shared constant, HttpUrlApi.No_Page, which sits beside the request URLs and owns the paging contract. I prefer that to a per-activity field or a helper in BaseActivity, since not every screen that pages may extend it in the same way.

The constant has to hold the same value as today, 1, so request behaviour doesn't change. I still need to look at where no_page is first declared and initialized in each activity, and at any load-more increments or "page == 1" checks in postData, so that they agree with the constant. A quick check should confirm that the reset after a filter toggle or category pick still sends the first-page value and replaces the list rather than appending to it.